The null-parameter checks in the POS lambdas call the helper through an unclear alias. `a5.j.e` is used in most places and `a5.Intrinsics` in a few. The checks should all go through the standard Kotlin intrinsics helper so they read consistently and resolve to the runtime's own check. Behaviour must stay the same.

In `OrderItemsLambda`, the receiver `scope` is checked with `a5.j.e(scope, "$this$items")` before the skip logic runs. That name says nothing about what it does. Other classes use either the same `a5.j.e` or a differently spelled `a5.Intrinsics.checkNotNullParameter`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, import it, and keep the same argument and label string, here "$this$items". I considered keeping the `a5` alias and only renaming `j.e`, but that would still leave two spellings for one check.

This has to happen across the package in one pass: `ItemFieldSelector`, `TextCallback`, `DigitInputHandler`, `TillActionHandler` and the others get the same edit. The Kotlin stdlib probably needs to be on the classpath, which I still need to check. The composer flag logic (the masks 0x30 and 0x91, and `composer.D()`) stays untouched. A test should confirm that passing null still throws, with the same parameter name in the message, and that non-null calls behave as before.